In SingleThreadIt.call, the local that holds what is taken from the lock deque is named `flag`, but it is actually the single token that grants exclusive entry. The name should say that, so readers understand why it must go back exactly once and never be duplicated.

Right now call() takes an object from lock with takeFirst, runs func.call(), and in finally puts it back with putFirst, but only if it is non-null. The comment above already talks about a "token" and warns that an extra token would let two calls run at once. The variable itself is called `flag`, which suggests a boolean-like marker rather than a permit that must be put back. I rename it to `token` in all four places: the declaration, the assignment from takeFirst, the null check, and the putFirst argument. Then the comment and the code use the same word.

This is a rename of a local only. The control flow, the null-guard behaviour when takeFirst is interrupted, and the exception handling all stay the same, so nothing else in the project needs to change. Existing tests of mutual exclusion and of the return path after an interrupt should keep passing unchanged.